Callers need two device and app facts that the foundation's Utility class does not expose today. One is a string value from the app manifest's application meta-data, which should be empty when the key is missing. The other is whether the device is a foldable.

Today Utility only offers a check about the running app that returns false on any Throwable. It has no way to read application meta-data and no way to tell whether a device folds. Other code gathering device facts, such as the AppInfoData helpers and AppToolComponent, probably wants both, so I'm adding two static methods that take a Context. getMetaDataString fetches ApplicationInfo with GET_META_DATA and takes metaData.get(key) rather than getString. That way a value the manifest parses as an integer or boolean still comes back as text through toString. A null metaData bundle, a missing key and NameNotFoundException all give "".

For foldables I'm using hasSystemFeature with FEATURE_SENSOR_HINGE_ANGLE. That constant is only defined from Android 11, so I need to check the module's compile SDK. On devices where the manufacturer reports no hinge sensor, the method returns false. Tests should cover a missing key, a non-string meta-data value, and a present string value.